When a user searches the bus query screen for a stop, opens it, then clears the search and picks the same stop again from the history, the stop detail screen does not work as it should: the lines through that stop probably fail to show. A stop picked from the history should open its detail exactly like a freshly searched one, with the lines that serve it listed.

The history keeps only a stop's id and name. A BusStop rebuilt from such a row probably has no longitude or latitude strings set, so getLongitude and getLatitude return null today. BusStopDetailActivity most likely uses those coordinates to load or place the stop, so the lines never come up. The object does carry the jingdu and weidu values, which hold the same position. I would rather not make every caller check for null, or widen what the history stores. Making the getters fall back to String.valueOf(jingdu) and String.valueOf(weidu) when the text field is null fixes all readers in one place. Stops that already have text coordinates keep returning them unchanged. Still to check: whether jingdu and weidu are really filled for history rows, since a default value would give a wrong but non-null position.

The test in BusJobsTest goes through the real flow. It searches "凤鸣" and waits until the adapter holds one stop plus one extra row. It picks the stop, then clears the text and expects the same count from the history. Picking again must start the detail with busStop id S05, and that activity's stop_listview must fill with at least one line.